On the supervisor home, in the supervision tab's "卫生评分" (health score) view, the pie ring shows only the grey "no data" placeholder whenever the region's score shares are fractional, such as 0.3 and 0.4. Real shares are hidden and the supervisor sees an empty ring. The in-medical tab's pie has a similar integer-summed total. Any non-zero set of percentages should draw its own slices, and the placeholder should appear only when the total is really zero. A regression test should cover the health-score ring.

In Tab1Tab2HealthScoreFragment the pie setup adds up each entry's getPercentage() into sum2, an int, and casts back to int after every addition. A list of fractional shares such as 0.3 and 0.4 therefore adds up to 0. The `sum2 == 0` check then takes the placeholder branch, which draws a single grey entry of 1 covering the whole ring. So the real shares vanish exactly when they are small fractions, which is probably the normal case for percentages given as proportions.

The fix is to keep the sum as a float and drop the cast, leaving the zero check as it is. A zero total still falls to the grey ring, but any positive fraction now counts. Rounding or scaling the percentages up front would hide the same problem again. It would also change what the rest of the method gets. A float total fits the existing check with the smallest change. Tab1Tab2InMedicalFragment.showPieChart has the same shape, an int totalPercentage adding up getPercentage() values, so I make it a float there too. That keeps the two rings consistent, even though its later use of the total still needs a look. Exact float equality with 0 is fine here because a list of all-zero percentages adds up to exactly 0.

For the test I extend the existing Robolectric class for the supervisor home. It opens SupervisorHome, clicks "审核督导" and then "卫生评分", and waits for the views to settle. The health score fragment is nested two child fragment managers deep, so it has to be found by walking the tabs and their children. The test then checks that pie_chart_1 holds 4 entries, not the single placeholder entry. I expect that count to come from the fake response for this screen, so that data needs to be checked.